The dashboard tests reach the dashboard by writing a signed-in user straight into the repository and then starting the launcher, which skips the real welcome-screen sign-in entirely. So the path a user actually takes, from the launcher's welcome through Google or the school account to the dashboard, is never exercised. The tests should start the launcher on an empty user table, sign in through the welcome screen as a person would, and follow the launcher on to the dashboard.

Today dashboardFromLauncher builds OnboardingActivity from the package's launch intent and waits for it to start something. It asserts that the started activity is DashboardActivity and that the launcher is finishing. That only works because each test first calls the repository's signIn with AuthenticationProvider.GOOGLE or DKT, so the launcher finds a stored user and forwards at once. The welcome screen, the terms and the provider answers never run.

I want the sign-in to happen on the launcher itself. The helper takes a receiver lambda on OnboardingActivity, defaulting to signInWithGoogle for Anna. It launches the app, runs the lambda, waits for isFinishing, and returns the next started activity's intent after checking it is DashboardActivity. I split this into a function that returns the intent and one that builds the dashboard from it, so a test can inspect the intent alone. A lambda rather than a provider enum lets callers add steps after signing in but before the dashboard starts. Examples are Bence joining a class by code, or the profile test setting SHOW_REX_NEW_APP_REVIEW once Anna is signed in.

Because answerSignIn now consumes the start-for-result, it also has to pop the same start off the plain started list. Otherwise nextStartedActivity would return the sign-in page instead of the dashboard. The callers in the learn, profile and classroom tests drop their direct repository signIn calls. The tests should pin down that the launcher finishes and starts DashboardActivity after a real welcome sign-in with either provider.